The home screen view model cannot be reached from outside its module, and it has no place to hold the free grid slots that the walkthrough works out from the calibrated grid. The walkthrough needs to hand those slots to the home screen so widgets can go into them.

Right now HomeScreenViewModel is marked internal. It takes a HotseatManager, an AppDiscoveryRepository and a WidgetsRepository, and it exposes appEntries as a StateFlow backed by a mutable flow that is also internal. Nothing in it records the (row, column) positions the walkthrough computes. The walkthrough probably sits elsewhere and cannot see an internal class, so I am making the class public. I am adding a flow of slot pairs, empty at the start, and a function that appends new slots to whatever the flow already holds.

Appending, not replacing, keeps slots from earlier walkthrough passes. The catch is that duplicates are not filtered. I will check whether the walkthrough can report the same cell twice. I leave the slot flow mutable and public for now, rather than using the internal mutable flow plus read-only StateFlow pattern that appEntries follows. Tightening that is something to think about later. A test should check that two calls accumulate in order and that the flow starts empty.